The preview video screen is hard to read and easy to break. Its fields and locals have names that say nothing or mislead: two fields differ only by the case of one letter (recyclerlayout and recyclerLayout), neither holds a recycler, layout_play_sound_tab holds the "make" button rather than a sound tab, and many locals are just i, i2 … i16 or frameLayout2 … frameLayout5. I want every name on this screen to say what it holds, so the next change to the layout or the download ring does not touch the wrong frame. Nothing the user sees should change.

The activity builds its whole layout in code inside onCreate. A column LinearLayout (mainlLayout) goes into the root frame and holds the toolbar and a scroll view. Inside the scroll view, a content layout holds one page frame, which confusingly is called recyclerLayout. That page frame holds the upload row, the video holder and the button row. The frame that actually holds the video, the progress ring and the lock badge is recyclerlayout, with a lower-case l. So the two fields that matter most differ only in one letter's case, and neither has anything to do with a RecyclerView. layout_play_sound_tab holds the button that starts making a video. photo_number is the "Require N Photo" label.

The locals have the same problem. Sizes and offsets are stored in i through i16, the frames in frameLayout through frameLayout5. loadPreview uses ra for the aspect ratio that onCreate calls ratio. The lock overlay is unDetect with params un. The video path is imageload, and the ad Display is w. Reading any of the sizing code means working out by hand which number is a margin and which is a size.

I will rename, not restructure. The fields become columnLayout, pageFrame, videoFrame, makeButtonFrame and photoCountText. The locals take names from their role: backLeft, backTop and backSize for the back icon; uploadTop and uploadHeight; holderTop; iconSize; countLeft and countTop; ringSize; lockBadge and badgeParams; videoPath; adDisplay; makeButton. loadPreview's ra becomes ratio to match onCreate. Merging fields or pulling the layout into helpers would be tidier, but it would change behaviour or widen the change. A pure rename keeps every size, gravity, weight and add order as it is, so the screen looks and acts the same. The fields stay public, because other code uses them directly.

I need to watch for clashes. The new locals in onCreate must not shadow or collide with a field or another local. Using ratio in loadPreview is fine because it is a separate method. The renamed fields must not clash with any existing member. It also matters which frame each old reference goes to. Every use of the lower-case recyclerlayout, in onCreate's sizing branch, the ring add and remove, and loadPreview's setLayoutParams and addView calls, has to become videoFrame. Every use of the capitalised recyclerLayout has to become pageFrame. A wrong mapping here would still compile, but the ring would end up in the wrong place.

Because the fields are public, other classes in the project may still read the old names. PreviewClickListener, ActivityTask and the downloader callbacks probably touch the ring, the button frame or the photo label, and each needs a look. The compiler will flag any I miss. The Robolectric test reaches into layout_play_sound_tab, recyclerlayout and photo_number, so it has to switch to makeButtonFrame, videoFrame and photoCountText.

The test should keep its current assertions and just use the new names. It should check that the progress ring's parent is videoFrame, which pins down the correct lower-case mapping. The make button should still be child 0 of makeButtonFrame and still show the wait toast when clicked during download. After loadPreview, photoCountText should read "Require 2 Photo". If those still pass unchanged apart from the names, the rename has not moved anything.